The instant bar host's method names do not say what the methods do. A call that reads like a plain getter for the bar seems to open it. An "is available" check seems to do more than report. "refresh" suggests a forced redraw, and "apply" on the panel hides what actually happens to the selected cell. Callers in the format painter commands, the menu handler, the formula bar and the context menu code are hard to read, and easy to misuse, because of this. The host's calls should be named for their effects, with no change in behaviour.

Right now the format painter commands reach the instant bar host in several places. After applying doors they call `refresh()`. In the quick analysis branch they call `getBar(-1, null)` and cast the result to `QuickAnalysisBar` to update or close a preview, and then call `getPanel(false).apply(value)`. In case 1006 they gate on `isAvailable()` before `setShown(false)` and then fetch the bar again to call `openPreview()`. Callers use these as if they have side effects: the bar returned by `getBar` is driven straight into a preview. So the names are probably hiding actions, which makes the code misleading to read.

I plan to rename rather than restructure, so that each name states its effect. `refresh` becomes `updateIfIdle`, `getBar` becomes `openBar`, `getPanel(...).apply` becomes `getWizard(...).selectCell`, `isAvailable` becomes `tryShow`, `setBarVisible(false)` becomes `hideBar()`, and on `SheetView` `getInstantBar` becomes `showInstantBar`. I considered splitting pure queries from the actions instead. That would change the control flow in each modifier branch, and in the 1006 early return, which is more risk than the naming problem justifies. Before committing to `updateIfIdle` and `tryShow`, I still need to confirm in the host's implementation that these really describe what the bodies do.

The null and `instanceof QuickAnalysisBar` guards stay as they are, because the opened bar may still be null or of another kind. The order inside the branches also has to stay the same. In the 0x20000000 branch the preview is closed before the wizard selects the cell. A negative `modifiers` value only closes the preview. The 0x40000000 branch calls `preview(2, value)`. The 1006 path still returns true early when the host declines.

Every other caller of these methods must move with the rename. That includes the menu action handler, the formula bar, the context menu controller and the comment shape code, along with any remaining files I find by searching the project. Tests should check that the quick analysis preview still opens, updates and closes in each modifier case. They should also check that a single-click selection still selects the cell, that case 1006 still exits early when the bar cannot be shown, and that the context menus still pop up the right bar types.